The UnitOrders wrappers around the tile map carry misleading names. findRoute does not compute a route; it returns the neighbours of a point. canSweep and sweep are also named differently from the tile-map operations they forward to. Callers misread them, so the names should say what the calls actually do.

UnitOrders has three thin delegates that do nothing but forward to world.getTileMap(). findRoute(Point) returns getNeighbors(source). canSweep forwards to canMoveTo, and sweep forwards to traceMove. Because of these names, callers store the result in a variable called path and write comments about "route tiles" and "sweep steps". That makes the seek and load logic look like it follows a path, when it really scans the tiles next to a target. I'll rename the three methods to match the tile-map methods they wrap: getNeighbors, canMoveTo, traceMove. Adding new names alongside the old ones as aliases would leave two vocabularies in the code, so a straight rename is cleaner.

Behaviour is unchanged; only names move. I need to update every caller. Those include SeekTargetTask, LoadUnitsIntoHost, FlankHostPosition, TransportLoad, ExploreAction and AbstractPlacementTask. Any other callers will fail to compile, which flags them. I'll also rename the local path variables to neighbors and reword the comments that talk about sweeps. The existing behaviour tests should pass unchanged.